The image upload listeners spell out fully qualified class names inline, such as com.android.volley.Response.Listener and com.squareup.picasso.Picasso. This clutters the code and is inconsistent with the rest of the file's imports. The listeners should read cleanly with short names, and behave exactly as before.

ImageUploadSuccessListener implements com.android.volley.Response.Listener<NetworkResponse> by its full name. After a successful upload it calls com.squareup.picasso.Picasso.with(...).load(imageURL).into(activity.imageView), also fully qualified. ImageUploadErrorListener does the same with com.android.volley.Response.ErrorListener. NetworkResponse and VolleyError are already imported, so the inline package paths are just noise. I'll import com.android.volley.Response and com.squareup.picasso.Picasso and use the short names. I'm importing Response rather than Response.Listener directly so that Listener and ErrorListener stay visibly tied to Volley.

This is purely cosmetic. The content-description handling, the Toast on the error branch and the Picasso loading call chain all stay the same. The edge cases are name collisions. I should check that no other Response or Picasso type is already imported or declared in these files or their package, since that would make the short name ambiguous. A clean compile is the real test. Existing behaviour, such as loading the returned imageUrl into imageView, should keep passing unchanged.